The launcher item model classes in app.launcher2 use short, generic names such as LookItem, TopButton and SocialKitItem. Outside their package these names are ambiguous. They should carry a consistent Launcher prefix, and every consumer should be updated so the project still builds.

Right now LauncherLookLocalDataSource imports app.launcher2.LookItem, and getLauncherLookItemList returns LiveData<List<LookItem>>. It builds that LiveData on ioDispatcher and maps the dao emissions. The look item type is being renamed to LauncherLookItem in app.launcher2, alongside the other launcher models: EditorChoiceItem, the ad unit, the BC item, SocialKitItem and TopButton. A plain rename is enough. Type aliases would keep the old names and leave the ambiguity in place.

In this file I only change the import and the declared return type. The body, the dispatcher use and the threading comment stay as they are. The mapping helper toLauncherLookList probably needs a check to confirm it now produces LauncherLookItem. The same rename has to reach LauncherLookRepository.getLauncherLooks, the view model's launcherLookItems, the binding adapters and the generated-style binding casts. No behaviour changes here, so a successful compile plus the existing launcher look tests should cover it.